In the avatar editor, changing clothes cannot be undone: no prior state is recorded, and the redo history is not cleared. When a save finishes, its progress dialog can stay up and edits stay blocked. The save also needs the stored version of the remote reward config so reward analytics can log it. All three should work properly.

CreateAvatarActivity already keeps undoStack and redoStack, refreshes the buttons in updateUndoRedoButtons, and blocks edits through isApplying while beforeAvatarChange swaps the avatar. A clothes change does not pass through any of this. I will give the clothes path a hook that runs before the change is applied. It pushes a snapshot from buildAvatarRequest onto undoStack, clears redoStack because a new edit makes the old redo branch invalid, and refreshes the buttons so undo turns on right away. Taking the snapshot before the change is what lets undo restore the earlier outfit. CreateAvatarFinishTask also needs a callback when the save ends. That callback dismisses the loading dialog and resets isApplying; without it, every later edit is still held back.

The save code calls getRemoteYamlValue() with no argument on AppUtils. The value it needs is the stored version under the "RewardAnalytics" key, which RewardAnalytics.logEvent then reports. A small private extension that passes that key keeps the call site unchanged. Tests should check three things: undo after a clothes change brings back the earlier state, any pending redo is cleared, and after a save isApplying is false and the dialog is gone.